The city-change broadcast posted by HomeFragment is an event class named Marker2, which says nothing about what it means. Anyone reading the list fragments' subscribers cannot tell what triggers them. Give the event a name that states it signals a location change.

Today HomeFragment posts an empty Marker2 through EventBus whenever a city result comes back. Four list fragments subscribe to it with onLocationChange: CompanyListFragment, ListCaseFragment, ListBuildingFragment and DesignerListFragment. Each handler reads the selected city from LocationSPUtil and reloads when that city's id differs from the current one. The class carries no fields, so its name is the only thing that explains it, and "Marker2" explains nothing. The parameter names are also inconsistent: marker, locatonChangeEvent (misspelled), event.

I am renaming the class to LocationChangeEvent in the event package and updating the poster, the HomeFragment comment and all four subscribers. I am also naming every parameter "event". EventBus matches subscribers by parameter type, so the poster and every subscriber have to move together. A subscriber left on the old type would fail to compile, since Marker2 would no longer exist. It is worth grepping for other Marker2 references, which probably exist in other subscribers or proguard rules. Behaviour should not change. A test should check that picking a city still triggers a reload in each list whose city_id differs.